The device-control data providers build their query criteria and joins with bare integer codes, such as 0, 8 and 2, where readers expect named comparison and join types. The whitelist provider mixes both styles, sometimes in the same method, so it is hard to tell at a glance whether a clause is an equality, an IN-list or a particular join. This makes reviews slow and mistakes easy. The wanted outcome is that every comparator and join type in these providers is spelled with the query framework's named constants, and that query behaviour stays exactly as it is today.

In WhiteListDataProvider, the lookup that matches incoming whitelist beans against existing DeviceInstance rows builds its Criteria with literal operator codes. The VENDOR_HEX_ID, PRODUCT_HEX_ID and SERIAL_NUMBER list clauses pass 8 with a false case flag. The CUSTOMER_ID clause passes 0. Elsewhere in the same methods, the per-bean three-part match already uses QueryConstants.EQUAL. The pattern lookup on DEVICE_INSTANCE_PATTERN passes 8 without a case flag, and the WhitelistToDevice to WhitelistDetails join passes 2. So one file holds both styles, and a reader has to know the framework's numbering to follow the filters.

Nothing is functionally broken here. The problem is legibility and risk. A stray 0 where an IN was meant, or a 1 where an inner join was meant, would not stand out in review. The same pattern appears in TemporaryAccessDataProvider, DCMDataProvider and AuditDataProvider, so I am normalising all of them together rather than leaving the codebase half-converted.

The fix is purely lexical. I replace each literal with the constant that names it: QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.INNER_JOIN for 2. In the other files I also use QueryConstants.CONTAINS for 12 and Join.LEFT_JOIN for 1. I am not introducing local constants or a helper that wraps Criteria construction. The framework already exposes these names, and the file already uses QueryConstants.EQUAL and Join.INNER_JOIN elsewhere, so the existing constants are the obvious vocabulary. Before committing I still need to confirm in the framework that each constant really has the numeric value it replaces. If any differs, the edit would silently change a query, and that check is the whole correctness argument.

The surrounding arguments stay exactly as they are. The trailing false on the hex-ID and serial clauses keeps its position. The pattern IN clause stays without a case argument. Using or versus and, the isEmpty guards on each list, and the null checks on idsCriteria and customerId are all untouched. The comment stays true: the list query still returns a superset limited by customer, and the exact three-part match still happens in memory per bean. Because the isEmpty guards remain, an empty array is still never passed to an IN clause.

For the other files, TemporaryAccessDataProvider and AuditDataProvider need a new import of QueryConstants. This file already references QueryConstants.EQUAL, so it probably imports it already, but I will confirm it still compiles. I should also search the remaining providers for leftover literal operators and join types so the conversion is complete, and keep each replacement exact rather than letting an equality drift to an IN.

For tests, the useful check is that the generated SQL, or the Criteria and Join objects, is identical before and after for representative inputs. That means a whitelist lookup with vendor, product and serial lists plus a customer, one with only some lists populated, the device-pattern lookup, and the whitelist-to-device join query. A simple assertion that QueryConstants.EQUAL equals 0, QueryConstants.IN equals 8 and Join.INNER_JOIN equals 2 would also pin down the assumption the whole change rests on.